The view fields on the binding for the extra-product flow layout are named with single letters: u for the title and t for the step list. That makes SupportBaseRegisterActivity and the other screens hard to read and easy to get wrong. Each field should carry a name that says which view it is.

In SupportBaseRegisterActivity, setupTitle writes the flow title into binding!!.u. setupRecyclerView fills the steps RecyclerView through binding!!.t: when steps is not empty, it keeps only the top-level steps (parentId == -1) and hands them to a StepAdapter. Nothing in the name u or t says which view is which. The binding class gives the fields meaningful names, titleFlow and recyclerStep, and these are what the activity should use. The behaviour stays exactly the same.

The binding class keeps its tvTitle and rvSteps aliases, and the Kotlin extension properties point them at the same views. So BaseProductExtraProductFlowActivity probably needs no change, though I should check it. The same cleanup is happening in other bindings, such as the survey, payment-method and product-list screens. Every remaining reference to the old letters has to go, or the build breaks. The compiler is the main check here; a simple test can confirm that setupTitle sets the title text and that the steps adapter is still attached.